The launch-configuration loop in PDPQualityControlCheck picks a launch mode using raw wildcard sets, explicit casts, a manual Iterator and toString() calls. It also asks the configuration for its type again even though that type has just been compared against. The loop should be cleaned up into properly typed code that is easier to read, with the same mode selected as before.

Right now, for each configuration whose type equals `type`, the loop calls `configuration.getType()` a second time and stores the result in `configurationType`. It then reads `getSupportedModeCombinations()` into a `Set<?>`, casts each element to `Set<?>`, and walks each combination with an explicit `Iterator<?>`, taking `toString()` of the first element before breaking. The condition already establishes that the configuration's type is `type`, so I can call `getSupportedModeCombinations()` on `type` directly and drop the local variable. The mode combinations are sets of mode-identifier strings, so I can type them as `Set<Set<String>>`. That lets me use plain enhanced for-loops and assign the string directly, without a cast or `toString()`. I should check that the API's declared return type allows this assignment without an unchecked warning.

Behaviour stays the same. The inner loop still takes the first element and breaks, and the outer loop keeps overwriting `mode`, so the first mode of the last non-empty combination wins, as the comment says. Empty combinations are still skipped, and `mode` stays null when there are none. Once the loop no longer needs it, the `Iterator` import goes away. A test should confirm that the same mode is chosen, including when every combination is empty.